The trespassing test fakes container ownership. It builds a settings item by hand and writes it straight into slot 68 of the footlocker's handler, so it never checks that a player can actually claim a container for a faction. The test should set ownership the way a player does: configure the ownership tool by command, then use it on the container.

Today `trespassing` builds an `ItemStack` of `CONTAINER_OWNERSHIP_ITEM`, puts "faction"="NCR" and repRequired 10 in its tag, and calls `setStackInSlot(68, ...)` on the handler. Everything after that, the strength setup, rep changes and menu checks, tests locking behaviour on top of state that was injected by hand. If the ownership item's use path broke, this test would still pass. So I want the Launcher script to do what a player does. It gives the item, configures it with `/setContainerOwnership NCR 10`, holds sneak, runs `useon` on the footlocker, releases sneak, and selects slot 1 so the item is no longer held for the later interactions.

Then I assert that the stack in slot 68 has "faction" equal to "NCR". That checks that the tool really stamped the container before the rest of the test relies on it. I'm not sure the tool also copies repRequired into the slot. The later rep-gated menu checks should catch that indirectly. The sneak toggle matters, because a plain use would probably open the container instead of stamping it. I also need to check that `select 1` leaves the player with an empty hand.